When an event has no cover image, its detail page in the events pager needs to show the event's title so that people can actually read it. The events section gives the page no colour of its own, so the title can end up invisible against the background. Nothing checks this today. The only pager test covers opening the first event and checking its cover page and map pin. I want this case pinned down with a test: open the pager on a cover-less event such as "Concert on the quay", and confirm its title reads on the page.

Today the event detail test class has one test. It builds an intent for EventDetailActivity by hand, with the section id "events", the list of item ids and a selected index fixed at 0. It sets the activity up with Robolectric, idles the main looper, and then checks the ViewPager's adapter count, the cover page and the map marker. That intent construction sits inline in the test. A second scenario needs the same pager opened on a different item, so copying the block would double the setup for no gain.

I'm pulling the intent building and activity setup into a private static helper that takes the events list and the selected index and returns the idle activity. The existing test then just calls it with index 0, and its assertions stay as they are. The new test finds the index of "Concert on the quay" by scanning sectionItems("events") for that title. I assume that fixture event exists and has no cover. If it were missing, the loop would run past the end and throw an index exception. That failure is loud enough, so I'm not adding a guard.

What I actually need to check is visual: the no-cover title view must be legible against whatever the page is drawn on. The complaint is that the section supplies no page colour, so text colour alone proves nothing. I plan to lean on the Views helper, which probably already offers Views.all to walk a view tree by type and Views.reads to judge legibility. I still need to confirm what reads does exactly, probably a contrast check between the text and the background behind it. Because that depends on real rendering, the test runs under GraphicsMode NATIVE, since the legacy mode would not produce meaningful pixels or colours.

Pager pages may be created lazily, and the selected page could bind after setup. So rather than trust the first lookup, I wait with waitFor. Each pass walks every TextView under the decor view and keeps the one whose id is event_detail_no_cover_event_title and whose text is exactly "Concert on the quay". Matching both id and text matters because neighbouring pages are also in the hierarchy and could carry the same id with another event's title. Picking the wrong one would test the wrong page. A one-element array holds the result so the lambda can assign it.

The test therefore pins down two things: the cover-less layout actually appears for that event with its title, and Views.reads returns true for it, stated in the assertTrue message "the title reads on the page". I need to import assertTrue, Views and GraphicsMode. If the layout currently renders the title in a colour that vanishes on the default background, this test fails until the page or title styling is fixed. That is exactly what it should guard.